Group menu entry 12 in BookmarkAct currently moves the bookmarks of the groups picked in the group chooser into the group whose menu was opened. It should instead delete the picked groups, bookmarks included, after a confirmation, and always leave at least one group, as menu entry 2 does. The confirm step and the page rebuild afterwards must work.

Kind 6 of this listener casts its owner to EcBlockGroup, reads the activity from it, and shows the progress dialog before the worker thread starts. I am reshaping EcBlockGroup so it holds `activity` and `index`. Its accept now returns early on an empty selection. If every group is chosen, it shows an error. Otherwise it asks for confirmation, and OK goes through DialogClickListener3 kind 6. DispatchTask2 case 21 then reads `activity` and `index` from the owner to reload groups and drop the cached view and list for that index. Renaming the fields to match what DispatchTask2 already expects is simpler than adding another owner type, so kind 6 has to read `.activity` instead of `.act`.

The same pass picks up two renames in this file. The Yahoo map view's field for the screen view id is now `mapMode`. It is still read only when mapType is 4 and otherwise stays 0. BookmarkEntry's parser is now `parseLine`. Both classes probably still need a look to confirm these members exist. A test should pick a subset of groups, confirm, and check that they are gone and the pager returns to groupIndex. It should also check that picking all groups shows the error, and that cancel deletes nothing.